In the manual-mode sleeping log screen, the layout is getting a control that lets the user switch over to timer mode. Today the binding for that screen does not know about this view. Code using the binding cannot reach it, so the switch cannot be wired up. The binding should expose the new view in the same way as the other id-only views. That way the screen can offer switching between manual and timer entry, matching the feeding screens and the timer-mode sleeping log.

Right now SleepingLogActivityManualModeBindingImpl keeps the root, startSection and saveButton in slots 0 to 2. It registers id-only views in sViewsWithIds at slots 3 through 12, the last being noteContainer. Its public constructor then calls ViewDataBinding.mapBindings with an array size of 13. The layout now has a switchToTimerButton view. Because nothing maps it to a slot, the base binding never receives it. I'll register R.id.switchToTimerButton at slot 13 and raise the mapBindings size to 14. The size must stay one more than the largest index; otherwise the new slot falls outside the array. Then I'll pass bindings[13] as a TextView into the super constructor after the saveButton Button.

I could reuse a free slot or renumber the existing ids. Appending keeps every current index stable, and that is the same approach the timer-mode sleeping log and the feeding bindings take for their switch views. The super call is positional, so the base binding class probably needs a matching constructor parameter and field in that exact position. I still need to check that. I also need to confirm the layout declares the view as a TextView or a subclass of it, since a wrong cast fails at inflation. The comments giving the slot range and array size need updating too. A test should inflate the manual layout and assert that the switch view is non-null and is the view with that id. Then tapping it can be tied to the activity's mode change.